In the player-info refresh code, the local variable holding the user-info record already in the database is named `infoE`. Next to `infoEntity` it is hard to tell apart and hides which record gets updated. It needs a clear name so the update branch reads correctly, with no change in behaviour.

In GetPlayerInfoService, after fetching a player's details, the code looks up matching ImUserInfoEntity rows. If none exist, it saves `infoEntity`. Otherwise it takes the first row as `infoE`, sets its name and portrait from the fetched nick_name and avatar, and calls `finalDb.update`. The name `infoE` is too close to `infoEntity`, and the two are easily confused. The point of that branch is that we update the stored row, not the fresh one. I'll rename it to `storedEntity`. The other option, updating `infoEntity` directly, would change behaviour, since the stored row carries its own identity for the update.

This is a pure rename inside one block, so nothing outside the method refers to it. The comment about RongIM receiving the freshly fetched values stays accurate. No new test is needed beyond confirming the existing-row path still updates name and portrait. The same naming cleanup is running across other classes, such as `intter` and `uries`, but those are independent.